The Fire TV remote screen no longer builds against the updated Fire TV helpers. The port and API key are read as properties, the ADB connection through a getter call, and views are shown or hidden with standalone helper calls. None of these match what the helpers expose now. The installed-apps request is also handled as an untyped response, with an unchecked cast to a list of apps. The screen should build again and behave as before: same URLs, same channel list, same D-pad/channel switching, same ADB shell commands. It should also receive the app list as a typed list.

This fragment drives the Fire TV remote. It builds a base URL from Const.HTTPS, the TV's IP and Key.port, then calls ChannelApi for apps, remote keys, media keys and text. Every call passes Key.apiKey and the stored Fire TV token. setContent swaps the D-pad and channel panels using visible(x), invisible(x) and gone(x). The ADB shell path reaches the connection through ConnectActivity.fireTVManager?.getAdbConnection().

The helpers around it have changed. FireTVManager now exposes adbConnection as a read-only Kotlin property with a private setter, so the getter call no longer fits and I read the property instead. Key now gives the port and key through getPort() and getApiKey(), and FireTVManager itself calls Key.getApiKey(). I switch every use in the fragment to those calls: the field url in initView, the local url in the channel list, the keyboard path, and the remote and media calls. The pin listener in the connect screen still reads Key.apiKey, so whether both forms are meant to coexist still needs a look. The show/hide helpers fit as extensions on View now, so I write binding.x.visible() and the others. The state toggled in each branch of setContent stays exactly as it is.

The getApps call is the one place where behaviour-adjacent code changes. Today it enqueues a Callback<Any> and casts the body with `it as List<App>`. That compiles only with a warning and fails late, when the items are used rather than at the cast, if the shape is wrong. I type the callback as Callback<List<App>?> and pass the body straight into processDataFireTV. That only compiles if ChannelApi.getApps declares a Call<List<App>?> return. I still need to check the service interface and update it if it still says Any. Typing it there instead of keeping the cast means Retrofit's converter produces App objects, instead of relying on whatever the untyped body happens to be.

Edge cases stay as they are. A null body sets no data but still hides the loading view. onFailure hides loading and sizes the item view cache to the adapter's current count, which is the empty initial list. The local url in the channel section still shadows the field, so the list works even if initView skipped setting it because the TV was not connected. On the ADB side, FireTVManager sets adbConnection back to null when connecting fails. The safe call before open therefore still skips quietly, and the surrounding try/catch still catches anything thrown by open.

Nearby code moves the same way. HomeFragment checks ConnectActivity.isRunning as a property now, and FireTVManager and the PIN listener are written fresh in Kotlin. So the remaining callers of the old getter and property forms across the project have to be swept too, not just this fragment. Anything still calling visible(view) or Key.apiKey would break the same way.

A test should show that the base URL is still the HTTPS prefix, the Fire TV IP and the port joined in that order. The typed apps response should reach the adapter through processDataFireTV with the same items as before. The loading view should be hidden on success, on a null body and on failure. Position 0 and position 1 in setContent should leave the same containers, labels and selection states visible as today. With a null ADB connection, the shell path should do nothing.